The tile image loading code in ImageLoadRunnable wraps the Glide request in a cast to a raw RequestBuilder type. This adds clutter, loses the builder's generic type, and needs an extra import. The loading should read as a plain typed call chain and behave exactly as it does now.

In run(), the code picks activatedResId or notActivatedResId based on activated and loads it through tileHolder.requestManager. It overrides the size to the ImageView's width and height and then calls into(imageView). The override result is cast to a raw RequestBuilder before into is called. Glide's load already returns a generic RequestBuilder, and override on it is probably typed to return the same builder type. If so, the cast adds nothing, and its raw type throws away the Drawable generic and can trigger unchecked warnings.

I'll drop the cast and keep the chain as it is, then delete the RequestBuilder import, which nothing else in the file uses. Adding a proper generic cast instead would still be redundant. The null checks and the resource choice stay the same. I still need to confirm that requestManager is a typed RequestManager, so that override's return type resolves and into compiles without the cast. A test should check that the activated and not-activated states load the right resource at the view's size.